Code that builds chart and dashboard colours has no named "no colour chosen" value and no simple way to take an existing colour at a given opacity, such as a faint 0.08 tint. These are wanted on the colour type so callers stop hand-building alpha variants.

Today the companion of the ZDColor data class offers only fixed constants such as BLACK and TRANSPARENT, the second being black with alpha 0.0, plus helpers like calculateLuminance. A caller that needs "unset" has to pick TRANSPARENT and hope the meaning is clear. A caller that needs a tinted variant has to rebuild the colour by hand. I want a Default that simply refers to TRANSPARENT, so it equals it and no second definition exists. I also want a function that returns the colour via copy(alpha = ...), which keeps r, g and b unchanged. I put these in the companion next to calculateLuminance rather than as an extension, so the calling style stays the same, and I add withAlpha as an alias for callers who think in alpha terms.

Opacity is meant to run from 0.0 to 1.0, so I clamp it with coerceIn. That way a stray 1.5 or a negative value never yields an invalid alpha. Tests should check that r, g and b are kept and alpha is set, that values at 0.0, 1.0, just above 1.0 and below 0.0 clamp as expected, that withAlpha matches withOpacity, and that Default equals TRANSPARENT. Call sites that should use these helpers still need a look.